In the form-validation method judgeSubmit of EditHuikeCustomerActivity, the result flag is named `z`, which says nothing about what it means. It should carry a descriptive name so the method reads clearly. Behaviour, toast messages and check order must stay exactly as they are.

judgeSubmit runs a fixed chain of checks: parent names, phone numbers, source, intention, service shop. Only the first failing rule shows a toast, and a boolean starts false and becomes true in the final else branch. That boolean is called `z`, a name that is unclear and tells a reader nothing. Renaming it to `valid` makes the return value obvious. I'm keeping the single-variable, one-exit shape rather than returning early from each branch. This is purely a rename, and restructuring the chain would risk changing which toast appears or the order of the checks.

The variable is local, so nothing outside the method depends on its name. PickUpActivity's judgeMit uses the same `z` pattern, and I'll rename it the same way for consistency. No test should see any difference. Existing checks on which message appears for each missing field, and on the true result when every field is filled, should still pass unchanged.